The timer's public method names say the opposite of what the methods do. The one documented as reporting elapsed time without ending the timer is called "end with report", and the one that stops and reports is called "end silently". Callers reading the names get the wrong idea. The names should match the behaviour, with no change to what is printed or returned.

Today endWithReport only reports: it calls finish and leaves depth alone. endSilently is the one that ends the timer, since it decrements depth after calling finish. The private finish also has a misleading flag. Its silent parameter does not suppress output. When it is true, the label is printed with messages[2], which the callers treat as the "still running" form. When it is false, the other branch is taken. So I'm renaming for meaning only. The report-only method becomes reportElapsed, the stopping one becomes end, and finish becomes printElapsed, with its flag renamed to running. The branch logic, the ImageLoader.mode check and the depth handling stay exactly as they are.

Renaming is better than rewriting the Javadoc to fit the old names, because the comments already describe the behaviour correctly. Both public methods change name, so every caller across the project still needs a look and must be updated. A test should confirm that reportElapsed leaves depth unchanged, that end reduces it by one, and that both return the elapsed milliseconds.